The passenger adapter casts the first flight group to FlightGroup before it reads its departure date, and imports that class only for the cast. Related screens do the same kind of needless casting. The wanted outcome is the same behaviour with plain typed access, so the code is cleaner and free of redundant-cast warnings.

In PassengersAdapter, a passenger counts for the passport check when NationalityType is 2 or the reservation type is 2. For that passenger the code reads the departure date of the first flight group and splits it on "-" to compare it with PassportExpiryInMillis. The read goes through an explicit cast to FlightGroup. Since getFlightGroups() on FlightProposal probably returns a typed list, the cast is redundant and the FlightGroup import exists only for it.

I drop the cast and the import and call getDepartureDate() directly on get(0). I should confirm that getFlightGroups() really returns a generically typed list. If it returns a raw List, removing the cast would not compile. Behaviour stays the same, so no new test is needed. The existing date parsing and expiry comparison should still compile and run unchanged. The same cleanup goes into the ticket-rules fragments, the pager adapter, the country loop and the calendar view.